Saving from the category editor breaks because the color held in the editor state does not match the color type the saved category expects. Saving should work again, and the category should keep exactly the color the user picked.

Right now `saveCategoryAction` builds the saved category from `currentState()`. It takes the name from `nameInput.text` and passes `budget`, `icon`, `color` and `type` through unchanged. The state's `color` is a packed numeric value that supports `toULong()`. The target field, though, wants a Compose `androidx.compose.ui.graphics.Color`, so the plain pass-through does not line up. I'll convert at this spot by wrapping `currentState().color.toULong()` in `Color(...)`, and leave the state's type alone. Changing the state would touch every other place in the editor that reads it.

The build step also needs the `copy` from `app.domain` imported, probably for the copy call used here. I still need to confirm one thing: the `Color(ULong)` constructor reads Compose's packed `value`, not ARGB. If the state actually stores ARGB, I should use the ARGB constructor instead. A test should save a category with a known picked color and check that the saved color equals it. It should also check that name, budget, icon and type come through untouched.